The standings and rival-team screens handle missing or failed data badly. A league id that is not among the loaded leagues seems to be taken for a tournament instead of having its standings requested, and a failed standings request should end in the usual no-connection toast. When the server gives no answer for a rival's team, the team screen should show the error alert naming the team instead of an empty list.

The tournament case in ClasificacionActivity probably hinges on how the current league is looked up: an id missing from the known leagues seems to fall into the "Este apartado está en desarrollo." branch. Only a league that is actually a tournament should get that message. Any other id should go through the normal standings request, and if that request fails, the activity should show tos_no_conexion the way other screens do. I want the rule to be "a known tournament league", not "anything not found as an ordinary league". On the rival-team side, EquipoActivity probably fills the list from a null or empty getEquipRival response without noticing that it failed. It should raise the equipo_e0 alert formatted with the team name.

In torneoMuestraSuMensaje I will open the screen for league 11, set the session's league id to "99", call Actualizar, wait, and check that the latest toast is tos_no_conexion. I expect the test server to have no standings for that id, so the request fails. For the team screen, I will queue a getEquipRival failure, click the first row again, and check that the alert reads equipo_e0 with "Ana FC". The captured screen must stay unchanged.